The serialization field adapters, including the double adapter, are written against a JSON API whose single-letter types and methods are unclear and hard to maintain. They should use the standard Jackson streaming generator and parser while keeping today's read and write behaviour.

Right now `DoubleAdapter.writeField` takes a `k` generator. It always emits the field name and then the double, because a double has no null that could mark the field absent. `readField` takes an `m` parser, passes `jp.g()` straight into `setDouble`, and declares only `h`. None of these names say what they are. I am moving the adapters together onto Jackson's `JsonGenerator` and `JsonParser`. `writeFieldName` plus `writeNumber` replaces the two `a` calls, and `getDoubleValue` replaces `g`. Since `getDoubleValue` declares `IOException`, `readField` has to declare `IOException` instead of `h`.

I am deliberately not adding a catch here. A failed read should still propagate and skip `setDouble`, so the old value stays. That differs on purpose from the float adapter, which swallows a parse error, and the int adapter, which stores 0. The `FieldAdapter` abstract signatures probably need the same type change, and callers that build the generator and parser still need a look.

A test should check that a double is always written as its name and a number. It should check that reading sets the value. It should also check that a parser failure propagates and leaves the previous value untouched.